The settings accessors in the Config class carry redundant boilerplate that makes them harder to read than they need to be. Several string getters wrap a String default in String.valueOf before handing it to SharedPreferences. One boolean check keeps a local variable that is never changed, just to hold a fallback. Another getter resolves its preference key over three extra lines for no reason. The accessors should read plainly and consistently with the rest of the class. Each one must still return the same value as before, including the defaults when a preference is missing or a lookup fails.

Right now each string accessor in Config, such as field1_label through field5_label, the wifi printing server IP, and the domain name, user and password, calls preferences.getString with a key resolved through context.getString. The fallback is String.valueOf applied to the current local or field value. That value is already a String, but valueOf has no String overload, so the wrapper resolves to the Object overload of valueOf. The only way it could differ from passing the value directly is when the value is null: valueOf(Object) would turn null into the text "null". I have to check the declarations before the try blocks. The lines I'm working from don't show how those locals and fields start out. If any of them can be null at that point, dropping the wrapper changes the fallback from "null" to an actual null. I'll confirm each initial value so the simplification doesn't change the result.

is_Export_Folder_URI declares a boolean is_uri that nothing ever assigns after its declaration. Its own comment admits this: it only supplies the result after an exception, because the normal path returns from inside the try. A variable that never varies is misleading. Returning the literal false after the catch says the same thing directly. I'll keep a short comment there explaining that this return is only reached when the try block threw, since that is the one non-obvious fact a reader needs.

Print_Immediately_After_Quantity_Update splits the key lookup into an int resource_id, a String key and then the getBoolean call. The Javadoc even justifies the split by saying it changes nothing. I'll fold it back into the single inline form the neighbouring accessors use. Both context.getString and getBoolean stay inside the same try, so a failed resource lookup still goes to Error_Handler.Process_Error, and the default of true is kept. The Javadoc should shrink to "Defaults to true." because the remark about separate steps no longer describes anything.

I considered a broader refactor: one helper that takes a resource id and a default, replacing the repeated try/catch bodies. The code clearly invites that, since every accessor has the same shape. But that would change the structure of the whole class and how errors are reported per call. This work is about removing noise, not reorganising. Keeping each method's shape intact keeps the review trivial and the behaviour easy to verify.

The same kind of cleanup is going on in other files: a redundant MenuItem cast, Double.valueOf and Integer.valueOf boxing around parse calls, and a toString on getAbsolutePath. So this file is one part of a consistent pass. One of those other changes swaps an identity comparison on an error string for isEmpty. That one is not purely cosmetic, so it deserves its own look rather than being lumped in with the rest.

For tests, I'd pin down that each string getter returns the stored preference when present and the declared default when absent. I'd include a check on what a null default yields, if any default turns out to be null. is_Export_Folder_URI should return false when Export_Folder or the check throws, and the normal true/false answers should be unaffected. Print_Immediately_After_Quantity_Update should return true with nothing stored, return the stored boolean otherwise, and still return true when the key lookup fails.